The drawer's transfer entry does nothing useful in the main screen today. Tapping it falls through to the default branch, which shows the watchlist instead of a transfer screen. Users should be able to open the money transfer section from the drawer, see their transfer requests and send a new one. It should behave like the other money sections, such as statement.

In MainActivity's drawer handling, each known identifier (statement, for example) swaps in its lazily created fragment via replaceFragment. It updates currentFragment, sets the bottom navigation selection, and calls selectDrawerItem. Any identifier not matched drops into the final else, which replaces the container with watchlistFragment. DrawerItems.TRANSFER has no branch, so it lands there. TransferFragment is now becoming a real ListScreenFragment with a form and a transfers list loaded from the server. The activity needs to hold it as a lazy property like depositFragment and withdrawFragment, and route TRANSFER to it.

I'll mirror the STATEMENT branch exactly. That means the same replaceFragment/currentFragment pattern, the same bottom navigation id 2131362469, and the same drawer position argument 6 to selectDrawerItem. Copying the existing pattern keeps the back-stack and selection behaviour consistent, rather than adding a separate transaction path. Whether 6 is the right position for the transfer entry is unclear, and I should check it against how the drawer is built. The fragment reloads on resume and when unhidden, so returning to it refreshes the list. A test should tap the TRANSFER drawer item. It should then assert that currentFragment is the same transferFragment instance and that the demo user's transfers appear as rows.